In the fps picker adapter's getView, the local names mislead readers. The row's FrameLayout is called `linear`, and its RadioButton child is called a generic `view`. The checked state is also set through a redundant ternary. The method should read clearly and match its sibling picker adapters, with no change in behavior.

Right now getView casts the row from super.getView to a FrameLayout named `linear`, though it is not a LinearLayout. It then takes child 0 as a RadioButton named `view`, which is easy to confuse with `row` and `convertView`. The checked call wraps `checkedPos==position` in `?true:false`, which adds nothing. So this is readability only. I'll rename to `layout` and `button` and pass the comparison straight to setChecked. Tagging the row with the button, tagging the button with the position, and attaching a new FpsItemClickListener stay exactly as they are, as does the catch that logs via ErrorLogger.

The quality, resolution and encoder adapters have the same block, so I'll make the same edit there to keep them in step. A test should confirm that only the row at checkedPos is checked, including when convertView is recycled from another position. It should also confirm the button's tag still holds the position.